When the cashdesk keyboard is hosted inside the payment screen, or its view is recreated after a configuration change, the prompt shown above the keys is replaced by the default one. The prompt set when the view is created should survive in those cases, so the cashier keeps seeing the right instruction.

Right now onViewCreated always calls setKeyboardMode(CashDeskKeyboardMode.PLU_CONTACT_AMOUNT) to start every new view in that mode. The mode does need resetting, but setKeyboardMode probably also updates the prompt text. That clobbers what onCreateView just put there, either from the saved state under PUT_PROMPT_KEY or the prompt a PaymentFragment host wants. I still need to confirm what else setKeyboardMode touches.

My fix is to skip setKeyboardMode in two cases and assign cashDeskKeyboardMode directly, so the mode is still PLU_CONTACT_AMOUNT but the prompt stays. The first case is when savedInstanceState holds PUT_PROMPT_KEY. The second is when the fragment in R.id.container is a PaymentFragment. I prefer this to moving the prompt logic, because it keeps the existing onCreateView flow and the later AMOUNT_CHANGE observer untouched.

The PaymentFragment check assumes the host is looked up through the activity's support fragment manager at R.id.container. getActivity() should be non-null during onViewCreated.

Tests should check three things. A restored state with a prompt keeps that prompt. A payment host keeps its prompt. The ordinary path still shows the default PLU_CONTACT_AMOUNT prompt.